The landing screen does not build, so it cannot be opened. Its base class and its update dialog type are referenced by short names whose meaning is unclear. Every view-binding annotation on its fields lacks a view id, so the buy-now card, logout icon, FAQ, new-test, reports and support rows, and the user-name text are never bound. The screen should compile as a normal AppCompat activity, bind each of these views to its layout element, and show the "update available" prompt as a bottom sheet that cannot be cancelled.

Right now LandingActivity extends a class named `a` and builds its update dialog from a type named `d`, both imported from packages with unclear names. It also implements HostActivity from `app.base.core`. Each `@BindView` on the seven view fields has no argument. ButterKnife needs a view id there, so the class cannot compile, and it could not bind anything even if it did. Sibling activities such as ActivitySymptoms extend AppCompatActivity and are getting ids on their bindings too, so I am bringing this screen in line with them.

I'll make the class extend AppCompatActivity and give each binding its resource id. The ids do not always match the field names, so I have to map them carefully. card_buy maps to `buy_now_card`, rel_faq to `rel_new_faq`, rel_reports to `rel_new_reports`, rel_support to `rel_new_support`, rel_new_test to `rel_new_test`, imageView_logout to `imageView_logout`, and txt_user to `textView_text_user`. In showUpdateDialog, the dialog is inflated from `new_update_available`, set as the content view, and made non-cancelable. Those are standard calls on the Material BottomSheetDialog, so I'll use that type there.

HostActivity's import moves to `app.report`. I still need to confirm the interface really lives there and that its methods are all implemented. I also need to check whether anything in this class relied on behaviour from the old base class `a` beyond what AppCompatActivity gives. Each id must exist in the layout this activity inflates, or binding will fail at runtime. A test should launch the activity and assert that all seven bound views are non-null. It should then call showUpdateDialog and check that a bottom sheet appears with the update layout and cannot be cancelled.